The home and devices test exercises deleting a DT7760 device only by clicking its Delete view directly. On a phone, Delete sits past the row's right edge and is reached only by swiping the row to the left. No test shows that a left swipe leaves the row open by exactly Delete's width so that Delete can be seen and tapped. Separately, the empty Volt/Amp tile is checked for visibility only, not for showing the "no data" text. Both checks are wanted so that a broken swipe or a wrong empty label fails the test.

The devices part of the test picks the DT7760 entry, waits for the row, then calls performClick on its tv_delete and waits for the row to go. That click works whatever the swipe does, so a row that snaps shut, overshoots, or never opens still passes. The tile check has the same weakness. It asserts that tv_nodata on the VOLT_AMP tile is shown, but never reads what it says.

For the swipe, I want to drive a real gesture on device_recyclerView. That means an ACTION_DOWN near the row's right edge, a run of ACTION_MOVEs stepping 10 px leftward up to 150 px in total, and an ACTION_UP. The difficulty is that Robolectric draws no frames. The row's horizontal offset is probably applied while the list draws, for example in a touch helper's child-draw callback. If nothing draws, scrollX never changes. I therefore draw the list onto a bare Canvas after each move and advance the clock 16 ms.

After release, the row animates to its resting place, and that also happens frame by frame. I post a Choreographer frame callback that draws the list and re-posts itself for 30 frames, then advance 500 ms. Just setting scrollX, or calling the swipe callback by hand, would skip the code that actually decides where the row rests, so I drive the gesture instead.

The assertion compares the row's getScrollX with tv_delete's getWidth. It does not use a fixed pixel count, so it holds at any density. The 150 px drag is probably wider than Delete, so this also checks that the offset is clamped and that the release settles open rather than back at zero. The existing performClick and the wait for removal stay afterwards. For the tile, I add a check that tv_nodata's text equals the app's nodata string.